The dismiss action's default branch hands the completion callback a page value, `AuthPage.Login`. The auth flow is moving to event values, so this branch should signal `AuthEvent.Login` instead. That keeps dismissal routed through the same type that other auth listeners probably expect.

`DismissAction.b()` switches on `kind`. Every branch first calls `f1.i_2.a(this.controller)`. The comment says kinds 0 and 1 behave the same and any other kind then passes a login value to `onDone.j` instead of an empty string. In the default branch that value is currently `app.auth2.AuthPage.Login`. The auth code is probably being reworked so callers signal events rather than pages. If that is so, the receiver of `onDone.j` will expect an `AuthEvent`, and passing a page would no longer match. The fix is to swap the type and constant to `AuthEvent.Login` and update the comment to match. I leave kinds 0 and 1 and the controller call alone.

I still need to check that `AuthEvent` has a `Login` member. I also need to see what `onDone.j` does with its argument, in case it checks the type at runtime. Other places that build `AuthPage.Login` for the same callback probably need the same change. A test should dismiss with a kind outside 0 and 1 and check that the controller call happens and that `onDone` receives `AuthEvent.Login`.